The doc comment for the teammate swipe screen's main factory, the one explaining that `current` is the page shown first and that every `TeammateItem` must be serializable, does not attach to that factory. It sits above the Bundle-based route-spool overload instead. IDE and generated docs should show each comment on the method it describes, with no change in behaviour.

Right now the javadoc describing `current` and `list` is followed directly by a second javadoc, the route-spool one, and then by `newInstance(Bundle args)`. The first comment is left dangling. The Bundle overload picks up the route-spool comment. `newInstance(int current, ArrayList<TeammateItem> list)`, which the long comment actually documents, gets none. `FragmentTeammateCallRequest` has the same stacking.

I could move the long comment down, but reordering is simpler. I put the `(int, ArrayList)` factory straight under its comment and move the Bundle overload below it, keeping its own one-line comment. Both method bodies stay exactly as they are. The argument keys `TEAMMATE_USER_ID` and `LIST` are unchanged, so callers and saved state behave the same. I make the matching move in the call-request fragment. There is no runtime behaviour to test. A javadoc or lint check for dangling comments is the only thing worth pinning down.